The inquiry reply screen hard-codes the literal numbers 1 and 2 for the Air and sea FCL inquiry types, and 1000 for the request code it checks when a result comes back. If the shared values used elsewhere for these types or that request code ever change, this screen silently goes out of sync and loads the wrong data or ignores results. It should use the project's shared definitions, with no change in behaviour.

Today the activity reads "type" from the intent with a default of 1. It calls loadAirData when the type is 1, loadFclData when it is 2, and loadLclData for anything else. In onActivityResult it only acts on requestCode 1000, where it reads "pos" (defaulting to 0) to mark a row as verified. These numbers repeat values that other screens have to agree on. The comment that mentions MyQuoteChangeActivity shows the type values are shared, so a bare literal here is an easy place for a mismatch to hide.

I'll switch to the existing constants in com.valribex.config.Constants: TYPE_AIR for both the intent default and the first branch, TYPE_SEA_FCL for the second branch, and REQ_CODE_COMM for the request code. Before relying on them I need to confirm that TYPE_AIR is 1, TYPE_SEA_FCL is 2 and REQ_CODE_COMM is 1000. Otherwise this is a behaviour change rather than a cleanup. I also want to check that whatever launches the child activity from here uses the same request code, since a mismatch would drop results. I'm keeping the catch-all else for LCL rather than adding an explicit LCL comparison, so unexpected values still load LCL as they do now. Only the import is new, so the class probably needs no other edits. The comments still quote the raw numbers, which is fine as long as they stay accurate.

A test should check that an intent with no "type" loads Air data, that the FCL value loads FCL, and that an unknown value loads LCL. It should also check that a result with the shared request code still marks the row at "pos", or row 0 when "pos" is absent.